The success check in BaseRequest's response handling uses named HttpURLConnection constants for 200, 201 and 204 but writes 202 as a bare number. This inconsistency makes the check harder to read and maintain. Make all four success codes read uniformly, with no change in behaviour.

In the response handling, BaseRequest gets the status with response.code(). It treats HTTP_OK, HTTP_CREATED, the literal 202 and HTTP_NO_CONTENT as success. On success it reads the body, logs it with the URL and passes it to parseResponse. The comment above says every other code becomes a ServerException carrying the status and HTTP message. The literal 202 is the only magic number in the condition. HttpURLConnection already defines HTTP_ACCEPTED with that value, so I'll use it in place of the number.

This is a readability change only. HTTP_ACCEPTED equals 202, so the accepted set stays exactly 200, 201, 202 and 204, and the error path is untouched. I'm not pulling the codes into a set or a helper method. One condition is clear enough, and a new abstraction isn't worth it for this. Nothing else needs to change. Any test should simply confirm that a 202 response is still parsed as success and that codes outside the four still produce a ServerException.